The beneficiary-account view models have numbered names that say nothing about their purpose. BeneficiaryAccountViewModel2 backs the e-transfer form, BeneficiaryAccountViewModel3 backs the generic bank-account form, and BeneficiaryAccountViewModel5 backs the CNY account form. Anyone reading the bindings has to look up which number belongs to which screen. Each view model should carry a name that matches the form it serves, such as AddCnyAccountViewModel for the CNY screen. All code that refers to these classes should use the new names, and each screen should behave exactly as it does now.

The CNY form binding, ActivityAddCnyAccountBinding, is typed throughout against BeneficiaryAccountViewModel5. That type appears in its import, in the cast inside setVariable for variable id 31, in the public setViewModel parameter, and in the local viewModel variable that executeBindings reads from mViewModel. Its abstract base, AddCnyAccountBinding, declares the @Bindable mViewModel field and the abstract setViewModel with the same type, so the two have to change together or the override no longer matches. The e-transfer binding (BeneficiaryAccountViewModel2) and the GBP/default bank binding (BeneficiaryAccountViewModel3) have the same problem.

I'm doing a pure rename: BeneficiaryAccountViewModel5 becomes AddCnyAccountViewModel, 2 becomes AddETransferAccountViewModel, and 3 becomes AddBankAccountViewModel. I'm not merging them into one shared model. The classes expose different LiveData fields per form, and a merge would change behaviour. The variable ids stay untouched: 31 for the view model, and the dirty bit 0x80000000L that setViewModel sets in the CNY binding. The rebind logic stays the same too, so only the type names move.

The class declarations have to be renamed as well. Every other reference needs a look, and I'll search for them: activities that construct or fetch these models, probably through a ViewModelProvider, any layout XML that declares the variable type, and comments that mention the old names, like the e-transfer file header. If any old name survives in code, the build should fail at compile time, which is useful here. For tests, I want to confirm that each binding still accepts its view model through setVariable(31, …), that binding a CNY model still fills the form, and that the project compiles with no leftover references to the numbered names.